Two problems with how library and overlay pages get updates. When a library screen is destroyed, or a web overlay is exited, its page keeps receiving service updates. Separately, a message containing "%" (for example a product id like "sale-50%") arrives mangled at the page. Only live pages should get updates, and they should get them intact.

Right now JsApiMediator posts every message by calling loadUrl with a javascript: URL. The JSON message goes in as a literal, next to a single-quoted method name. The web view URL-decodes that URL before running it, so any "%" inside the JSON gets read as the start of an escape. The payload is then corrupted or fails to parse. A "%" can only appear inside a JSON string, so I'll replace each one with the JavaScript escape \u0025. That survives URL-decoding and still evaluates to "%". I won't URL-encode the whole message, because that would touch every character when only this one needs it.

Services also keep pushing updates to a mediator whose view is gone. I'll add a method that calls deactivate on each registered service. LibraryActivity.onDestroy will call it. So will WebOverlayView when it exits, until its page loads again and sends its ready event.

The tests need two changes. The sent helper must decode the loaded URL the same way the page would. One test should add a folio with a "%" in its product id. Another should destroy one screen and check that only the other screen still gets the update.